The foreign-card setting is hard to follow. CnpPay and PingppCnp copy SUPPORT_FOREIGN_CARD into Config.initialized and CardConfig.smsRequired, and neither name says what the value means. The foreign-card check in AddCardActivity reads like an initialization test. The value should go by a name that says what it is, and the behaviour should stay as it is.

Right now AddCardActivity refuses a foreign card with the "暂不支持外卡支付！" toast in two cases: when Config.initialized is false, or when the amount is 0. Config.initialized is set from SUPPORT_FOREIGN_CARD in three places in CnpPay and in PingppCnp's copySettingsToConfig. The comment already has to explain that the field comes from SUPPORT_FOREIGN_CARD, which shows the name is misleading. CardConfig.smsRequired has the same problem: PingppCnp fills it from the same constant, yet the name points at SMS verification. I'm renaming both fields to supportForeignCard rather than adding a separate flag. The meaning is the same in both places, so a rename keeps every assignment and read in step without duplicating state.

This is a pure rename, so the condition in AddCardActivity keeps its exact logic, including the amount == 0 clause. I'll update the comment so it names the new field. Every writer in CnpPay and PingppCnp has to change. Any other reader of Config.initialized or CardConfig.smsRequired elsewhere in the project still needs a search, because a missed one will stop compilation. A test should pin down that a foreign card is refused when SUPPORT_FOREIGN_CARD is false or the amount is 0, and accepted otherwise.